Several of the user-activity Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text contains a given string. The copies are identical, and each class keeps the ViewGroup and TextView imports they need. This duplication means every fix or improvement to view lookup has to be made in several places, and the copies can drift apart. The goal is for these tests to share one lookup, with no behaviour change and no local copies left behind.

In this test class, findText(View, String) is a private static recursive search. If the view is a TextView whose getText().toString() contains the target, it returns that view. If the view is a ViewGroup, it walks the children in index order and returns the first non-null result. Otherwise it returns null. The tests use it in three ways. It sits inside await lambdas to wait for server-driven text such as the nickname or "老王渔场" to appear. It feeds assertNotNull checks such as "35.50". It also finds the "sure" button in a logout dialog so the test can click it. The sibling classes UserFinalJobsTest, UserBetJobsTest and UserProfileJobsTest declare the same helper.

The problem is duplication rather than a defect. I'm moving the helper to the shared testsupport package next to Wait.await, as Views.findTextContaining, and importing it statically. I'm choosing the new name on purpose. The helper matches by substring, not equality, and the old name findText hid that. The dialog lookup for R.string.sure in particular could match a longer label that contains the word "sure", so a name that says "containing" makes that clear at each call site. I'm not making the match exact in the same move. Some lookups, like "35.50" inside a formatted fee label, probably depend on substring matching, and changing semantics alongside a refactor would make any failures harder to read.

I'm also not switching to something like findViewById or Espresso matchers. Many targets are list rows or dialog buttons without stable IDs, and the tests already run under Robolectric with their own await loop. A tree walk over getDecorView() is the simplest thing that keeps every current assertion unchanged.

Some edge cases have to behave exactly as before. Traversal order must stay depth-first, with the node checked before its children, because the first match is what gets clicked in dialogs. A null result has to stay null rather than throw. The await predicates and assertNull(findTextContaining(..., "草鱼")) in UserBetJobsTest rely on that. The shared version should keep the View parameter type so callers can keep passing decor views directly.

Once every call site in this class goes through the shared helper, android.view.ViewGroup is no longer used here and its import goes. View and TextView stay, because the test still checks visibilities and casts a TextView for tv_show_qr_code_ID. I'll also drop the stray blank line in the import block. The other test classes need the same treatment. Depending on their remaining usage, that means dropping View, ViewGroup or TextView imports. UserFinalJobsTest, for example, loses both ViewGroup and TextView, while UserBetJobsTest loses View and ViewGroup. The testsupport.Views class itself has to exist with a public static method of this name, and it should be checked that nothing else in testsupport already covers it.

Verification is mostly the existing suites. The QR page, lucky pan dialog, business center and logout-dialog tests should pass unchanged, which pins down substring matching, null-on-miss and first-match order. A small direct test of the helper would help too. It could build a nested layout with two TextViews whose texts both contain the target and assert that the earlier one in traversal order is returned. It could also assert null for a view with no matching descendant.